The GPS center's speed is checked on the bus status, but nothing checks that the speed also reaches the raw fix block that ReadByteGPS hands to the platform. Add coverage so a 20-knot RMC fix shows up as speed in that block, not only in Gps_Speed.

The existing tests feed an RMC sentence at "20.0" knots through BackgroundSupport.rmc and wait until clsBusStatus.Gps_Speed reads 37. The block that g.tGPS.ReadByteGPS fills is never checked, so a broken speed field in it would go unnoticed even with the status value correct. I want a test that takes a fix, reads the block into a 22-byte buffer at offset 0, and asserts that bytes 14 and 15, read little-endian, give 37. The conversion is the same 20 knots to 37 the other tests already expect, probably km/h rounded.

This needs only a new test, with no production change. I wait on g.tGPS.iDirection == 90 instead of Gps_Speed, because the block comes from tGPS and the fix has to be published there first. Otherwise the read could race the background parser. I mask each byte with 0xFF so a sign bit does not spoil the combined value.